The Box2D particle effect leaks resources. When it is disposed, it stops spawning, but the physics world, the sprite batch and the last particle texture are never freed. Resuming after a pause does not restart it, and starting a new spawn run while one is still going leaves the old timer running alongside it. The effect should release everything it holds on dispose, come back after a resume, and never run two spawners at once.

Right now dispose() only cancels spawnTimer and says outright that bodies and the world are left alone. So the World, the SpriteBatch and particleTexture all stay allocated. resume() is empty, so the paused flag stays true after an app resume. The spawn path assigns a new CountDownTimer to spawnTimer without cancelling the old one, which can leave two timers adding particles. I'll route dispose() through setEnabled(false) instead of cancelling the timer by hand. That stops spawning and clears the bodies through the same path the toggle already uses. Then I'll free world, batch and particleTexture, each checked for null.

I'll do the freeing inside synchronized on Box2dEffect.class. That is probably the same lock the timer and render code use, so a tick that is in progress can't touch a disposed world. resume() gets paused = false. Before a new spawnTimer is created, I cancel the existing one. Tests should check that dispose() is safe when create() never ran (null fields), that two enable calls in a row leave only one timer, and that rendering works again after pause then resume.